The blacklist screen has two problems. If any member-detail request fails, the list never fills in: the user sees the network toast and then the screen stays stuck, even though the other replies arrived. Separately, deleting an entry can remove the wrong row when the list has shifted since that row was bound. A failed lookup should still count as a reply so the list shows, and a delete should remove exactly the entry the user tapped.

The adapter keeps `size` as the count of member-detail replies still awaited. The field comment says onSuccess and onDefeat each lower it, and setData applies the list only when it reaches zero. The two onFailure handlers, one passing 0 to setData and one passing 1, only show the "网络开小差了" toast. So one network failure leaves `size` above zero for good, and the list is never handed to the view. The fix is for each onFailure to decrement `size` and call setData with the same beanList and the same index as its sibling callbacks. That way every reply, failures included, counts toward the total. I'll update the field comment to say so.

The delete bug comes from onBindViewHolder. It captures both `bean` and `position`, and the success callback calls dataBeans.remove(position). That int is only correct as of the last bind. If something changes the list between the bind and the server's reply, such as another delete that hasn't rebound yet, the wrong row goes. Removing by the captured object with dataBeans.remove(bean) is not tied to a position, so I prefer it over re-reading the position through getAdapterPosition.

Two edge cases need a check. If DataBean overrides equals, remove(Object) drops the first equal element; that is probably fine for distinct members, but I should confirm. If the bean is already gone, remove is a no-op rather than an out-of-bounds error. Tests should pin down that a failed detail request still lets setData apply the list once the other replies are in, and that deleting after the list has shifted removes the tapped bean.